The Info/settings list has no place to show app news from the developer. Announcements fetched from the server go unseen. The list should show the current news entry between the about links and the block with the developer's other apps and the version, so users learn about new releases.

Today SettingsListContent builds the list in a fixed order. Go Pro comes first while the app is free, then the reminders and silent-hours dialogs, instructions, FAQ, the support emails, and the about links item. After that comes the "about_version" block with the developer's other apps and the version. Nothing renders news, even though the core settings probably carry an appNews value that is synced from the server. I will add one keyed item, "app_news", directly after the about links. It reuses the existing ComposeLambda from the snackbar package, with the same state and variant index 7, rather than defining a new composable here. That follows the slotContent/composableLambdaInstance pattern the neighbouring items already use. I still need to check what ComposeLambda does when there is no news, probably nothing. I will also update the class doc to list the new entry.

The settings-jobs test should show that a server-provided news line appears together with the other apps, and that tapping an app still opens its store listing. Because news now lives in persisted state, the test should snapshot the news and app settings before each test and restore them afterwards. Resetting to hard-coded defaults is not enough, since runs can otherwise leak state into one another.